Blurring a very small bitmap fails. When either side of the loaded image is under 5 pixels, the downscale step computes a zero width or height. Creating the scaled bitmap then breaks. Tiny images, such as thumbnails or placeholder icons, should still produce a blurred result instead of failing.

Inside BlurredImageTarget, the bitmap is shrunk to a fifth of each side with integer division before it is passed to createScaledBitmap and then LayoutUtils.fastBlur with radius 10. The comment already says that a side under 5 pixels becomes 0. Android's createScaledBitmap rejects a zero dimension, probably with an IllegalArgumentException, so any image narrower or shorter than 5 pixels breaks the target. Clamping each scaled side to at least 1 is the smallest fix. It leaves normal images unchanged, since 1080x1920 still becomes 216x384. I prefer it to skipping the blur for small images, because every caller then gets the same kind of output. I also update the comment so it no longer describes the zero case.

One thing still needs a look: whether fastBlur copes with a 1x1 or 1xN bitmap when the radius is 10, which is larger than the image. If it indexes past the edges, that needs guarding too. A test should cover a 4x4 bitmap and a 3x100 bitmap and confirm that the scaled sizes are 1x1 and 1x20 and that nothing is thrown. It should also check that a 1080x1920 input still scales to 216x384.